In this insertion-ordered, array-backed map, every key-set change bumps the modification counter by one. That leaves none of the counter's low bits free for other use. Key-set changes should advance the counter in a way that keeps its low bits untouched, while iterators still detect concurrent changes.

Today `put` of a new key appends to the parallel `keys` and `values` arrays and calls `modCount++`. The removal path shrinks `size`, nulls the freed slot and does the same. Iterators compare against `modCount` to notice a concurrent change. A step of one changes the low bits, so nothing else can share the counter's low bits. The other files changing alongside this one probably want to use those bits. I will make every key-set change add 32 instead, which leaves the low five bits alone, and update the class comment to say so.

Any other mutator of the key set, such as clear or an iterator's remove, probably still uses `++`. That needs a look, because a single stray increment would corrupt the low bits. Wraparound now comes after far fewer changes than before. That is harmless for equality checks unless exactly that many changes happen between two reads. A test should pin down that adding a new key or removing one raises `modCount` by exactly 32 and keeps `modCount & 31` unchanged. It should also check that an iterator still fails when the map changes under it.